The `DisplayUtils` helper object in `app.display3` is going away, and its screen-size helpers now exist as top-level functions. This file still calls `DisplayUtils.getInnerScreenWidth`, which will stop compiling. Please move it to the top-level `getInnerScreenWidth` so the build keeps working, with no change in behaviour.

Today `setMainViewPadding` sets `workspace.mMirafenContentWidth` from `DisplayUtils.getInnerScreenWidth(context, true)`. It then works out `OriginMainViewManager.mMainViewRightPadding` as `screenWidth` minus that content width minus the caller's `rightPadding`. The only thing that needs to change here is how the function is referenced. I switch the import from `app.display3.DisplayUtils` to the top-level `app.display3.getInnerScreenWidth` and call it directly, passing the same arguments. I could keep `DisplayUtils` around as a thin wrapper, but then there would be two ways to reach the same helper. The point is to drop the object, so I move this caller over.

I still need to check that the top-level function keeps the same signature, `(Context, Boolean)` returning `Int`, and the same meaning for the `true` flag. If it does, the padding maths and the visibility handling stay exactly as they are. Other callers of `DisplayUtils` in other files will probably need the same edit, and it is worth searching the project for them. A test should pin down that `mMirafenContentWidth` and `mMainViewRightPadding` come out the same as before for a given context and `rightPadding`.